Several fragments expose the same thing, the fragment's hosting `SupportActivity`, through many static accessors with different names. `CoursesFragment`, for example, has `getSupportActivity`, `getOwnerActivity`, `getParentActivity`, `getBaseActivity`, `getFragmentActivity` and `getHostActivity`, and every one returns `_mActivity`. Click listeners pick among them at random, which makes the code confusing to read and hard to maintain. Every listener should reach the host activity through one consistently named accessor, and the redundant aliases should go away.

In the courses click listener, each branch starts a new fragment on the host activity. Each branch does this through a different static helper on `CoursesFragment`: `getSupportActivity` for the video-teach title, `getHostActivity` for a titled course list, `getOwnerActivity` for list items, `getParentActivity` for grid items and `getBaseActivity` for card items. All of these helpers return the same `f._mActivity`, so behaviour does not depend on which name is used. The variety is pure noise. `getHostActivity` is already in use here and on other fragments, so I standardise on it rather than adding a new name. I point every branch at it, then delete the duplicate helpers from `CoursesFragment`.

Deleting those helpers breaks any caller that still uses them, so I have to search the project for every remaining reference. The same consolidation touches other fragments and listeners: `VerbalTrickFragment`, `FMListFragment`, `ArticleTeachCourseFragment`, `VideoCourseDetailFragment`, and `IndexNewFragment` with its `activityForXxx` family. In `IndexFragment`, `getActivityForVerbalTrickSearch` and `getActivityForCoupleAvatar` also move to `getHostActivity`. `IndexFragment` has other accessors too, such as `getContextForToken` and `getActivityForLogin`, and these probably need the same review. A successful compile is the main check that no caller was missed. Beyond that, a test should pin down that each click id still starts the same destination fragment with the same arguments, for example `VideoCourseDetailFragment` with the course type and id taken from the view tags.